Product pictures are about to load through Glide. Glide probably keeps a fragment of its own in the activity's fragment manager, alongside the main page's tabs. The main page test's lookup of the visible tab must keep ignoring that fragment. The reason should be written down so nobody loosens the check. The imports should be tidied too.

In MainPageTest, shownTab walks every fragment in the top MainPage's support fragment manager. It returns the class of the first one that is a BaseMainFragment, is added and is not hidden. With the new picture pager calling Glide.with(context), Glide probably attaches a helper fragment to that same manager. That fragment is added and not hidden, so the instanceof BaseMainFragment test is the only thing stopping shownTab from reporting it as the current tab. The check looks redundant unless you know this, so I want a short comment beside the condition saying Glide keeps a fragment there too.

I prefer the positive type check over excluding Glide's fragment class by name. That would tie the test to Glide's internals and break on a library upgrade.

I'm also moving the BaseMainFragment import so the ui.base package sorts before the units packages. A test should confirm that the reported tab stays correct once Glide's fragment is present.